Several Robolectric flow tests each carry the same block of code. It fetches the start-up config through ConfigManager, sets a flag in a callback, and asserts within 10 seconds that the answer arrived, all before opening a screen. I want that step written once so the tests read more simply and any later change to it happens in one place.

Right now BlogFlowTest, HomeFlowTest, MineFragmentTest, LoginFlowTest and TeamRoomTest all repeat the same code. Each one makes a boolean[] flag and passes an anonymous ResultCallback<InitConfig> to ConfigManager.getInstance().fetchConfig. The callback's onSuccess sets the flag, and the test then asserts host.waitUntil on that flag with a 10_000 ms limit. Because of this, each test also imports InitConfig, ConfigManager and often ResultCallback. The tests already share a helper class, MineKit, which holds login and profile helpers that take a Host and assert inside. So the natural fix is a static MineKit.fetchConfig(Host) with the same body, not a base class or a JUnit rule. Other helpers in MineKit take a Host the same way.

The helper has to behave exactly as before: it waits for onSuccess, asserts on timeout with the same limit, and is called at the same point, before launch. Then the now-unused imports come out of each test, and MineKit gains the InitConfig, ResultCallback and ConfigManager imports. The existing tests serve as the check. They should pass unchanged, which confirms the config is stored before HomeActivity or BlogMineActivity opens.